The phone-number editing screen relies on a permission contract with an unclear name, `a.e_2`, and on a `hideLoading` call. This makes it hard to read and out of step with the other screens. It should use the standard AndroidX permission request and the base activity's usual way of closing the loading indicator. Behaviour should stay the same.

The phone update subscriber calls `hideLoading()` in both `onSuccess` and `onError`. Success then writes `newPhone` into `userManager.getUserInfo2()` and moves on. Error shows a toast. I'm switching both calls to `dismissLoading()`, so the indicator still closes on both paths before anything else runs. I still need to check that `BaseActivity` provides `dismissLoading` and that it behaves like `hideLoading`.

The `permissionLauncher` field is built from `new a.e_2()`, and I can't tell what that is. Its callback takes a `Boolean`, which matches `ActivityResultContracts.RequestPermission`. I'll use the fully qualified class name, as `GroupChatActivity` does, so the imports don't change. The launcher stays a field initializer, because `registerForActivityResult` must run before the activity starts. The raw `ActivityResultLauncher` type stays too.

A test should check three things. A granted permission fills the input with the device number. The loading indicator is dismissed after both a successful and a failed update. The stored phone changes only on success.